Log calls throughout the code pass bare numbers like 1, 2 and 4 as the severity, and the logger's own default level and level mapping use the same magic numbers. Readers cannot tell what a call's severity means without opening the logger. Callers should state severity by its named level, and the logger's defaults and its configuration file location should be expressed by name, with logging behaviour unchanged.

LogUtil already defines named level constants, LEVEL_WRONG = 4 among them. Nothing uses them, though. The default `level` is 1, the single-argument println passes 1, and the Exception and Throwable overloads pass 4. The switch that maps a message level to a java.util.logging Level matches literal cases 0 through 4. init() hard-codes "./jul.properties". I'll swap each literal for its constant: LEVEL_NONE, LEVEL_TRACE, LEVEL_INFO, LEVEL_WARNING and LEVEL_WRONG. The path becomes a named JUL_PROPERTIES_PATH. Because the constants are static final ints, they still work as switch case labels. The mapping is unchanged, and TRACE and INFO both still go to Level.INFO.

The callers also need the same treatment. EmqClient, FileDatabaseHelper, CloudService and probably others pass 2 and 4 directly, and they should become LogUtil.LEVEL_INFO and LogUtil.LEVEL_WRONG. I still need to grep the project for any remaining numeric println calls. This is only renaming, so the checks should pin that down. A test should confirm that each constant keeps its old numeric value, that every message level maps to the same JUL Level as before, and that init() still reads the properties file from the same relative path.